In the image loader's cache cleanup, the list returned from cleaning up old disk files sits in a variable called `file`, even though it holds every deleted file's URI. The name misleads anyone reading or changing this code. It should say what it holds, with no change in behavior.

Right now `tryCleanupCache` runs only when `cacheNeedsCleanup` is set. It asks `diskCache.cleanUpOldFiles(maxCacheAge)` for a list of URIs and keeps it in a local named `file`. Then it swaps `storedURIs` for a fresh `ConcurrentHashMap`, so every later lookup goes back to disk. It calls `listener.onCacheInvalidated` only when a listener exists and the list is not empty, and it clears the flag at the end. The singular name `file` suggests one file, but the value is a list of the files that were deleted. That is the only problem here. Other classes in the project are getting the same treatment, with vague parameter and local names such as `b`, `mFormat` and `viewHolder1` being renamed.

I'll rename the local to `deletedFiles` and use it in both the emptiness check and the listener call. The condition, the map reset, the flag reset and the ordering stay exactly as they are. This is a local rename, so nothing outside the method needs to change. No new test is needed beyond what already covers cleanup. The existing checks should still confirm that the listener fires only when at least one file is deleted.